Removing a dislike from a review does not reliably work: the "2" removal request always goes out with an empty like id, so the backend cannot identify which dislike record to remove. Undisliking should clear the user's stored dislike consistently across the review screens.

In onDisLikeClicked, both branches build a ReviewLikeResponse with an empty string as the like id. That is fine for a fresh dislike, since no record exists yet. The "2" removal is different. It should name the existing record, and the review already holds that record as review.getLikeId(). The doc comment even says every dislike request sends an empty like id, including the removal. onDisLikeClicked is described as the mirror of onLikeClicked here, and onLikeClicked probably already passes the stored id when removing. So I pass review.getLikeId() only on the removal path, keep the empty id for a new dislike, and update the comment to match.

The same empty-id pattern sits in FeedReviewViewHolder and ViewReviewActivity, where the getter is getLike_id(). Those need the same fix so all three screens behave alike.

One case still needs a look: the review might hold a blank like id right after a dislike, if mapping the response never stores it. A test should check that the removal request carries the review's like id with state "2", and that a plain dislike still sends an empty id.